In rendered templates, text left on the default "Display" font is drawn in the platform's default typeface. That looks the same as the Sans choice, so the Display chip seems to do nothing. Display text should instead be drawn in the app's own display face, the one its theme uses for headlines, in both regular and bold weights. The font chips should then produce visibly different results.

In TemplateStore's render, the paint's typeface comes from a `when` on `text.font`. It maps "serif", "mono", "sans" and "cursive" to known faces and sends everything else, including the default display font, to `Typeface.DEFAULT`. On most devices that is effectively the same sans face as `Typeface.SANS_SERIF`, so Display and Sans render alike. The app already ships the Funnel Display font resources for its theme headlines, so I'll load `R.font.funnel_display_bold` or `R.font.funnel_display_regular` through `ResourcesCompat.getFont(app, ...)`. I choose the bold file when `text.bold` is set, because a real bold cut looks better than leaning only on the synthetic BOLD style. The outer `Typeface.create(..., BOLD)` still wraps the result. `getFont` can return null, so I'll fall back to `Typeface.DEFAULT`. This needs an import of the app's `R`.

A test should render a project with default-font text and check that the bitmap differs from the same project with `font = "sans"`. That pins down that Display is no longer drawn in the Sans face. The existing check that bold differs from regular should keep passing.